Data purview can be set both on an account directly and on the role it holds, and nothing pins down which one wins. An account's own setting should take precedence over its role's. The wanted behaviour is that a clerk whose role reads everything but whose own setting limits them to their organ and those below it cannot read accounts in a parent organ. This needs a regression test so the rule does not drift.

The existing tests in this class cover single-source purviews: a clerk in a child organ is refused when fetching an account from the parent via /organ/account/getById, and the failure carries DataPurviewServiceCustomize.DataPurvieTip as the root cause. What is not covered is the case where both a role-level setting (useType 0) and an account-level setting (useType 1) exist for the same user. I still need to look at how the purview service resolves these, but the test should state the intended rule: the account's own setting wins.

I save the role's setting first, with typeId 80 meaning "read all", then the account's with typeId 30 meaning "own organ and below". Saving the role first means the test could still pass merely because the last write wins. I find the clerk's rolesId via sys_account_roles. The clerk then fetches their own account, which should succeed, and fetches the parent-organ account, which should fail with DataPurvieTip. If the role's broad setting leaked through, the second call would succeed and the test would catch it.